After a successful login or registration on the auth screen, the app keeps no record of the account details. The user's credentials (JID, password, server and port) should be kept, so the client can reconnect on its own after an app restart or a dropped connection instead of asking the user to log in again.

The auth screen has two paths that end in `onAuthenticated(jid)`. In the first, `xmppClient.login(jid, password, editServer, port)` returns true. In the second, a `success` flag is set from either registration or login depending on `selectedTab`. Neither path stores the values it just used, so anything that later wants to reconnect has nothing to work with. The fix is to call `settingsRepository?.saveCredentials(jid, password, editServer, port)` on both success paths, just before `onAuthenticated`. Saving only after success means a failed attempt never overwrites good stored credentials with a wrong password.

`settingsRepository` is nullable, so the safe call skips saving when it is absent and login still completes. I need to confirm that `saveCredentials` exists on `SettingsRepository` with this signature, and check where the reconnect logic reads the stored values. A test should check that credentials are stored after a successful login and after a successful registration, and that nothing is stored after a failure.